The race start wait that should end on its own once 3.5 seconds have passed does not, so the player waits longer than intended before racing. Separately, after an interruption on certain non-race screens, a stale pause state can carry over. Both should behave predictably.

The fallback that forces frameCounter to 40 once more than 3500 ms have passed since startTimeMs sits in the else branch, next to a plain frameCounter++, and is also gated on screenState == 4. It probably belongs in the other branch, the one that switches between its own frameCounter++ and another path, which is likely where the start-of-stage wait actually runs. I move the check there without the screenState == 4 test, keeping the other guards: stageDone[currentPlayer] == 0, car not finished, frameCounter below 40, and startTimeMs not -1. The else branch goes back to a plain increment. A test should pin that the wait ends after 3.5 s while the stage is not done, and does nothing once the car has finished or startTimeMs is still -1.

In the handler that sets pendingScreen to 127 for screens 3, 9, 10, 7 and 8, pauseState is left as it was, while the other branch sets it to 255 when it was 0. A value left over from earlier can then remain in effect after returning, so I reset pauseState to 0 in that branch as well. A test should check that pauseState is 0 after this handler runs on any of those screens.